ShareEverywhereFragment calls its fragment-transaction, fragment-manager, scroll-view, ViewModel and LiveData methods through short, unclear names such as q(), v(), c(), r(), l(), l0(), a() and h(). Nobody reading it can tell what it does without looking each call up, and the same letter means different things on different objects. These calls should use the ordinary, readable names of the framework APIs they stand for, with exactly the same behaviour: the token fragment still appears and disappears the same way, the scroll view still scrolls, and video data is still observed. Other screens need the same cleanup.

Right now the share-token flow in this fragment works, but many framework calls have an unclear one- or two-letter name. In addTokenFragment-style code, addShareTokenFragment gets a transaction from the child fragment manager with q(), sets an enter-only animation with v(), adds the token fragment under TAG_FRAGMENT_SHARE_EVERYWHERE_TOKEN with c(), checks r(), and then calls l(). removeShareTokenFragment looks the fragment up with l0(), scrolls with _scrollView.v(), and after the exit animation removes it with s() and commits with l() again. onCreateView gets the VideoResponseViewModel with a() and subscribes with h(). The letter v is the worst case. On the transaction it sets animations, and on the scroll view it does a full scroll, so the same letter hides two unrelated calls.

My plan is to give each call its real name and change nothing else: beginTransaction, setCustomAnimations, add, isEmpty, remove, findFragmentByTag, fullScroll, ViewModelProvider.get and LiveData.observe. The arguments stay as they are: the animation pair (R.anim.wp_in_bottom, 0), the container id, the tag, View.FOCUS_DOWN and FOCUS_UP, getViewLifecycleOwner(), and this as observer. The surrounding comments already describe these meanings, such as "Only an enter animation is set" and "Commits only when the transaction is not empty", so they line up with the names I'm choosing.

The one place I have to think hard is the commit. ComponentActivity uses j() where the flow calls for a plain asynchronous commit, and there it becomes commit(). Here the letter is l(), a different method, so it should be commitNow(), not commit(). That difference matters. In addShareTokenFragment, the posted Runnable scrolls to the bottom and compares heights after the child fragment is laid out. A synchronous commit makes sure the fragment is attached before that post is queued. In the animation-end callback, removing right away keeps the view from flashing back after wp_out_bottom finishes. commitNow() also refuses back-stack transactions, and neither transaction here calls addToBackStack, so it is a valid choice. Swapping in commit() to make the two files look alike would quietly change the timing, so I won't.

I'm keeping this to renaming. I could also tidy up things the code suggests, such as the null check around newInstance. I could also reconcile the comment that says the empty case is when newInstance returns null, or restructure the scroll Runnable. But any of those would mix behaviour changes into what should be a mechanical, reviewable step. The same goes for the getActivity() scope of the ViewModel. It stays activity-scoped, with observation tied to the view lifecycle, as the comment describes.

Other files need the same pass and have to be consistent with it. ComponentActivity uses l0, q, u, z, h, j, j1, h1, t0 and U0. ToDoHostFragment uses q, l0, s, r, j and h1. In each one I have to read the letter in its own context rather than assume a global mapping, because j and l mean different commits and v means different things on different receivers. Anything still calling the short names afterwards probably needs a sweep too.

For tests, I want to pin down the observable behaviour rather than the names. After a token request succeeds, a fragment tagged TAG_FRAGMENT_SHARE_EVERYWHERE_TOKEN is present in the child fragment manager immediately after addShareTokenFragment returns, which confirms the synchronous commit. After removeShareTokenFragment, and once the exit animation ends, the fragment is gone. Calling remove when no token fragment exists returns early without error. The video LiveData observer stops receiving updates once the view is destroyed.